The view code that inflates layouts and resolves required children by ID relies on a project-local lookup helper, `ViewFinder`, and some files use a separate helper for the same job. The result is several copies of one tiny utility that do the same thing as the standard view-binding library. The lookups should go through the standard AndroidX view-binding call instead. Behaviour must not change: the same children are found, the same casts apply, and the same "missing required view" errors are raised. This matters for consistency and maintenance.

In `FilterBubblesView`, the binding block resolves six required children one after another: the leading view, a `HorizontalScrollView`, the header view that is passed to `HeaderBinding.bind`, two `LinearLayout`s and a `SwitchMaterial`. Before each lookup, `missingId` is set to the ID being searched, so the thrown error names the first absent view. Every lookup goes through `ViewFinder.findChildViewById(view, id)`. The same lookup exists in `SimilarAdsListViewWidget` and, under the name `ViewFinder3`, in `UserAlertFloatingButton`. These helpers probably duplicate `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath wherever view binding is enabled.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(view, id)`, keeping the existing nullable casts such as `as HorizontalScrollView?`. The library function is generic and needs a type argument. I could pass the concrete type directly, but the cast would still happen at the call site, and keeping `<View>` plus the outer cast is the smallest change that is obviously equivalent. It also keeps the null-then-cast order the nested checks rely on. The `missingId` bookkeeping and the nested null checks stay as they are, so the error still reports the first missing ID.

This file needs `View` to be in scope for the type argument. I should confirm the import is there; the similar-ads widget needs it added. The other files need the same substitution. After that, I should check whether `ViewFinder` or `ViewFinder3` are still referenced anywhere before deleting them. A test should inflate the layout with each required child removed in turn and assert that the exception names that exact ID. It should also check that the full layout binds without error.